When a test listens with `heard()`, the packets the server sends the player are captured and never reach the player's client. Client-side behaviour therefore cannot be tested, such as the remote opening its receiver's panel. Captured payloads should still reach the client, so tests can check both what the server sent and what the client did with it.

Right now `heard()` waits for the client connection and then calls `player.connection.attach` with a listener. The listener records each outgoing packet, unwrapping a `ClientboundCustomPayloadPacket` into its payload. The javadoc says the client no longer gets these packets, so attaching probably diverts them instead of copying them. That is why a test like S10 can assert that `RemoteOpenS2CPacket` was sent but cannot see the panel open. I'll keep the capture as it is and, inside the same listener, hand each custom payload to `ClientPlayNetworking.receive`. That runs the registered client handler and needs no change to how `attach` works. Other packets are still only recorded. Only payloads are forwarded, which matches the need and what the javadoc will promise.

I'll update the javadoc to say payloads still reach the client. S10 should then await `launcher.client().screen` being a `PageScreen`, since the handler most likely opens the screen on the client thread.